When the action bar for checked rows is open in the browse list, ticking or unticking more checkboxes does not update it. Unticking every row should close it, and ticking a second row should hide per-item actions like Rename. Long-pressing the Back row should not open the bar at all.

Today the checkbox click handler in BrowseDataAdapter toggles the row's checkbox and calls notifyDataSetChanged, and nothing else. So the bar stays exactly as showToolTip last set it: Rename stays offered with two rows checked, and the bar stays up with none checked. Also, onLongClick calls showToolTip(position) for any row, including position 0 when isBack is set. That row is navigation and never holds a checkbox, so the bar opens for nothing. I will skip showToolTip when the long press is on the Back row.

For the checkbox case, I won't duplicate the button-visibility logic. When layoutTooltip is visible, I hide it, look for the first checked item in mList and call showToolTip on it, which probably rebuilds the buttons for the current selection. If no item is checked, the bar stays GONE. If the bar is closed, a checkbox click still does not open it. ThumbnailAdapter and LatestAdapter have the same handler, so they need the same helper.

A test should check these things. A long press on the up row leaves the bar GONE. A long press on a file row shows Rename. Ticking a second row hides Rename but keeps the bar up. Unticking both rows closes the bar.